The PhoneAccountHandle for VoIP calls is built in two places: once when MainApplication registers the PhoneAccount, and again in VoipConnectionService when an incoming call comes in. If the two ever drift apart, addNewIncomingCall fails. The handle should be defined once, so registration and incoming calls always agree.

Right now MainApplication.registerPhoneAccount builds a PhoneAccountHandle from a ComponentName pointing at VoipConnectionService and the id packageName + ".voip.account". handleIncomingCall builds the same thing separately. Only a doc comment on one side and an inline comment on the other keep the two copies in step. The inline comment warns that a mismatch makes addNewIncomingCall throw, and that exception is caught, so an incoming call would probably just fail quietly.

I'll put a single factory in a companion object on VoipConnectionService that takes a Context. I'm placing it there, not in MainApplication, because the handle's ComponentName names that service, and handleIncomingCall can call it without qualification. It takes a Context instead of reading the application, so it works from the static incoming-call path too. Both call sites then use it. The ComponentName and PhoneAccountHandle imports in MainApplication become unused and can go, and the duplicated comment shrinks. A test should check that the handle registered and the handle passed to addNewIncomingCall are equal.